Download tasks cannot be marked as incremental updates, where only the changed part of an app is fetched instead of the whole file. The installer and related code need to know whether a task is an incremental update, keep the details needed to apply it, and be able to fall back to a full download. We also record only average speed, not how long the transfer took from first to last byte, which stats need. Both facts must survive every way a task is copied or passed between components, or they are lost silently.

Today DownloadTask carries status, awardApp, businessApp and similar fields, and each one is handled in four places: the copy constructor, the Parcel constructor, writeToParcel, and the Builder, which also sets totalSize from the asset and starts the task in STATUS_WAITING. There is no slot for incremental-update details and no elapsed time. DownloadManager already computes the speed from have and the time since started, so the elapsed time is there; it just is not kept on the task.

I want to hold the incremental-update details as a PatchUpdateInfo object, not a boolean or something packed into extraData. The installer needs the real details to apply the update, and a null reference is a clear "full download" state. So isPatchUpdateTask is just a null check, and falling back to a full download means building a new task through Builder with the field left null. The elapsed time gets a plain long with a getter and setter, set by DownloadManager right next to the speed.

Every new field has to go through all four paths. In the Parcel code the read order must match the write order exactly. I append both fields after businessApp on both sides, so the earlier fields stay in the same place. writeParcelable accepts null, and readParcelable then returns null, so ordinary tasks still round-trip. The reader needs PatchUpdateInfo's class loader. I still need to check that PatchUpdateInfo really implements Parcelable. The copy constructor shares the same PatchUpdateInfo reference rather than cloning it. That is probably fine as long as nothing changes it after the task is built, but it is worth a look. The Builder gains a public patchUpdateInfo and passes it to the task. Callers that still use an older builder name, such as the merge-timeout fallback, must use Builder.

A test should round-trip a task through a Parcel with and without update details and confirm that the fields after them, including the elapsed time, come back intact. It should check that the copy constructor keeps both values, that a task from a Builder without details reports that it is not an incremental update, and that one built with details reports that it is.